The "open with" submenu code in RecordingLongClickListener uses generic names like `i` and `obj`, and the single counter does two jobs, so it is hard to follow. The same placeholder names also appear in lambdas and mappers elsewhere. Rename them for readability, keeping behaviour identical.

In the long-click listener, when an owner context exists, the code gets the media players for "file://" and loops over them with a counter `i`. For each player it casts the element to AppInfo and adds an item to openWithMenu in group 1. The item id is the list index plus 4, as the comment says. To do that, the code bumps `i` by 4, uses it as the id, then sets it back to the precomputed `nextIndex`. A negative counter goes to CollectionsKt.throwIndexOverflow. The names `i` and `obj` hide the fact that the counter is the position in the list and the element is a player.

I am only renaming: `i` becomes `index` and `obj` becomes `player`. I deliberately do not collapse the add-4-then-restore step into a separate id variable, because this pass should have no behavioural risk at all. The overflow branch, the null-context path and the ids stay exactly as they are. The same kind of rename applies to the invoke/apply bridge parameters in KeywordLambda, SuggestionLambda, CategoryToItemsMapper and CategoriesMapper. If a test exists, it should confirm that the ids are still 4, 5, 6 and so on in list order, and that the labels are the player names.